In the spec picker, choosing a property pair such as "1:2" also matches products whose props contain "1:23". This can mark the wrong product as matching the selection. A chosen pair should match only a whole entry of a product's props.

Today, for each Product.ProductsBean, the loop over propTextList checks bean.getProps().contains(partPropText). If any chosen pair is missing, it sets isSelAll to true and breaks. Despite its name, isSelAll being true means the product lacks a chosen pair. Because the check is a plain substring test, "1:2" is found inside "1:23", and "11:2" would also satisfy it. The props string is probably a ";"-separated list of key:value entries, so the fix is to compare whole entries.

I could split props on ";" and compare against a set. Wrapping both sides in ";" and keeping contains is smaller and still needs no split, so I'll do that. It handles the first and last entries without special cases. It does assume that partPropText itself holds no ";", which is worth a look where propTextList is built. A test should show that "1:2" no longer matches props "1:23;4:5", still matches "4:5;1:2", and that a single-entry props string still matches.